The random-number state field in Assets has an all-caps name, RND_A, that reads like a constant even though every call to nextRandom reassigns it. Give it a name that says it holds the generator's changing state, so the code is clearer to read and maintain.

In Assets, the generator's state lives in a private static long called RND_A. seedRandom sets it to -739132197L, then calls nextRandom a number of times equal to the low byte of System.currentTimeMillis(). nextRandom multiplies the state by 1103515245L, adds 12345L, and returns the state shifted right by 16 bits and cast to int. Because the field is written on every call, the all-caps name wrongly suggests a constant. I'm renaming it to randomState. This matches the other renames made alongside it, such as SoundPlayer's ON becoming enabled and ServerClient's header parameters getting meaningful names.

The field is private, so only seedRandom and nextRandom touch it, and nothing outside the class has to change. The seed, multiplier, increment and shift all stay exactly as they are, so the sequence it produces does not change. A useful test would seed to a fixed state and check that the first few values of nextRandom match what they were before the rename.